When the image picker in the session detail screen returns no file, or a file with an empty path, the app still shows a wait dialog and tries to upload that missing file. Nothing valid can be sent, so the user sees a spinner for nothing. An empty pick should simply do nothing.

In the ReceiveFile callback, the branch that runs when file is null or BBCUtil.isEmpty(file.getPath()) is true calls showWaitDialog(). It then hands uploadFileInThreadByOkHttp to ExecutorServiceUtil, posting to "/upload/uploadFile" with type "6". That branch can only be reached with a null file or an empty path, so the upload cannot carry a real image. The spinner probably either hangs or ends with an error. The useful path is the else branch, which starts InbuyClipImgActivity with the image path, and that branch stays as it is.

I could guard the upload call further inside that branch, but the branch has no valid work to do, so returning early is the simplest fix. It also means the wait dialog is never shown. InBuySessionManageActivity has the same callback with the same branch, so I am changing both screens together. A test should check that a null file, or one with an empty path, opens no dialog and starts no upload, and that a valid file still opens the clip screen.